The swap screen's slippage button does not line up with the screen's binding. It reads the current value from, and hands the dialog a callback through, names that no longer match. The choice dialog should open seeded with the slippage shown on screen, and a pick should flow back correctly.

Right now the click listener reads the seed value from `tvSlippage` on `SwapBinding3` and passes it under "KEY". The swap screen's slippage text view is `slippageText`, which is what the selection handler now writes to. So the listener should read that same view, and the value the dialog opens with will match what the user sees. Whitespace or an empty string just pass through as the current text.

The callback is assigned by writing the `slippageState` field directly. The dialog now types that property as `((String) -> Unit)?`, so I assign it through `setSlippageState` rather than relying on field access. The dialog still marks the property `@JvmField`, so I still need to check it actually exposes that setter. I keep the assignment after `show`, because `show` only commits a transaction and the callback is in place before the dialog is created.

A test should pin down three things. Tapping slippage opens the dialog with "KEY" equal to `slippageText`'s text. Choosing an option writes back to `slippageText`. Choosing an option also triggers a quote refresh.